The API endpoints live in two places that disagree. The Retrofit clients use hard-coded backend URLs, while `BuildConfig.BASE_URL` and `WEB_URL` point at a different host that nothing actually calls. I want one source of truth that keeps today's endpoints by default and can be redirected at runtime, for example to a test server, through the `tp.api.base` and `tp.web.base` system properties.

`RetrofitModule` builds three clients with literal base URLs. Two use the mobileapp path and the third uses the bare host without a path. `BuildConfig.BASE_URL` and `WEB_URL` name the ministry host instead, so they mislead anyone who reads them. I'll make `BuildConfig` the authority. The defaults will be exactly the strings Retrofit uses now, so behaviour doesn't change. I'll wrap them in `System.getProperty` lookups so a run can point elsewhere without a rebuild. Then the module reads `BuildConfig.BASE_URL` for the first two clients and `WEB_URL` for the third, and the literals go away. `BASE_LINK` and `DOMAIN_NAME` keep their current values; whether they should follow needs a separate look.

These fields stop being compile-time constants. Callers therefore read the live value instead of an inlined copy, which is what I want. The catch is that they resolve once, when `BuildConfig` is initialized, so an override must be set before that class loads. A test should pin two things. With no property set, the fields equal the strings Retrofit used before. With the property set early, the clients pick up the override.